Our dialogs crash the app when the system re-creates them, for example after rotation or after the process comes back from the background, because they can only be built with arguments. EventListDialog is one of them. After re-creation the data from the opener is gone. Such dialogs should close quietly instead of crashing.

EventListDialog only has a constructor that takes eventList. When the FragmentManager restores a shown DialogFragment, it instantiates the class through a no-argument constructor, so restoring this one fails. Even if I give it a no-argument constructor, the event list the opener passed is not saved anywhere. A restored dialog would therefore show the empty-list state, which tells the user nothing true. I won't move the list into arguments: the model type probably isn't Parcelable, and several other dialogs take listeners that can't be saved at all.

So I add a secondary constructor that delegates with an empty ArrayList. In onCreate, when savedInstanceState is non-null, I call dismiss(), so a re-created dialog closes itself. The same pattern goes into the other DialogFragments that take arguments, while the page Fragments that take arguments get only a no-argument constructor. A test should rotate while the dialog is open and assert there is no crash and the dialog is gone.